The search tutorial fragment calls utility helpers through short names whose meaning is unclear, such as b0_2.b and KeyboardUtils.k. These should be swapped for the library's descriptive string and keyboard helpers, so the code is readable and matches the rest of the app. Behaviour must stay the same: the keyboard still shows after the delay, and the empty-state text stays the same.

In SearchTutorialFragment, two spots reach utilcode helpers through unclear short names. One posts a delayed call to KeyboardUtils.k(requireActivity()) 350 ms after the search field gets its cursor, to bring up the soft keyboard. The other fills the error block text with b0_2.b(R.string.home_page_no_content_tip). Other fragments and dialogs are moving the same way, from b0_2.b to StringUtils.getString and from ToastUtils.A to showShort. I'll follow that mapping here: StringUtils.getString for the string and KeyboardUtils.showSoftInput(requireActivity()) for the keyboard, keeping the 350 ms delay and the enter flag logic as they are.

I'm replacing names one for one and not wrapping them in a local helper. That keeps each call site easy to check against the library. The import of b0_2 goes, and StringUtils is imported in its place. I still need a look at whether other unclear calls in this file, or in the files not covered, use the same names. A quick manual check should pin down that the keyboard opens when the search field is focused and that the no-content tip still shows its text.